A union form 2-TP that has been saved once cannot be formed again when it is reopened. After a subdivision's form is retyped on its own screen, opening the union's task and choosing "Сформировать по подразделениям" and then "Сохранить" should produce new sums, but the reopened form does not behave as editable. A saved union form needs to stay editable so it can be refreshed after its subdivisions change.

Forms reach the union screen through NuF2tpListDAO.updateData. It loads each code's form with controller.load and hands it to selectController.setData. Unlike the form from getForm2tp, that loaded form does not carry its enterprise, and F2tpPanel.isEditable reads the nature user. That is probably why a reopened, already-saved union form is treated as not editable. The fix is to set the nature user on each loaded form from the nature user controller's findNatureUser(item), matching what getForm2tp provides. Patching isEditable to tolerate a missing nature user would hide the gap instead of fixing it. findNatureUser can throw WeldalinException, so the per-code catch has to take it alongside DaoException. That keeps the existing rule: a failure for one code skips that code's remaining steps and the loop moves on.

The test drives the real screens. The shared job helpers need a way to type rows 102, 104 and 106 of section 1, column 3, into a subdivision's form and save it through the menu, plus a lookup of a menu item by its text. The test creates F2TP020 with subdivision F2TP021 and deletes any stored F2TP020 form first. It then runs two rounds, typing 2.0 and then 4.0 into row 102 with 1.5 and 3.0 in the other rows. Each round reopens the union, marks all subdivisions, forms, saves, and checks row 101 column 2. The second round, 8.5 after 6.5, pins that a saved form is summed again.